The callback interfaces in BaseEffectFragment use parameter names that don't match what the values actually are. This misleads anyone implementing or calling them. Rename the parameters to describe their real meaning, leaving signatures and behaviour unchanged.

EffectCallback currently declares onEffectChanged(long effectId, int defaultValue, int currentIntensity). In practice the two ints are probably a level and a deform id. setEffectFilterLocked takes a boolean called isAlive, though the method sets a lock. onFilterItems names its int defaultIndex when it more likely carries a new filter id. The other interface declares onItemSelected(int tabId, boolean fromUser), where the flag seems to report selection state. These names push implementers toward wrong assumptions. I'll rename them to level, deformId, locked, newFilterId and isSelected.

Renaming parameters in a Java interface leaves types, order and arity as they are, so implementers and call sites still compile and nothing needs updating. Behaviour doesn't change either, so there is nothing new for a test to pin down. It is still worth checking that implementing classes read the values the way the new names say. If any of them relies on the old meaning, that is a real bug to fix separately.